IntKeyframeAnimation is out of step with the current keyframe animation base class. It extends an older list-based base and calls ambiguous helpers, invoke() and valueOf(), for keyframe progress. It also uses a value-callback method name that the callback no longer exposes. Integer properties driven by keyframes, and any value callbacks set on them, should resolve and blend correctly against the current animation API.

Right now IntKeyframeAnimation extends KeyframeListAnimation. When a value callback is set and the keyframe has an endFrame, it calls valueCallback.resolveValue, passing this.invoke() as the linear progress argument. getCurrentIntValue passes this.valueOf() as the interpolated progress. Those names are unclear, and they don't match the KeyframeAnimation base. There, the two progress values are probably getLinearCurrentKeyframeProgress and getInterpolatedCurrentKeyframeProgress, and the callback entry point is probably getValueInternal. I'll rebase the class onto com.airbnb.lottie.animation.keyframe.KeyframeAnimation and use those names. The other route would be keeping the list base and adding aliases, but that leaves two parallel APIs, so I'm not taking it.

The null checks stay as they are. The callback path still requires a non-null endFrame, and a null callback result still falls back to the blended value. The getProgress argument also stays. Linear and interpolated progress must not get swapped: linear goes to the callback and interpolated goes to the blend. I still need to check the other subclasses of KeyframeListAnimation and the callback class for the same renames. A test should set a callback that records the linear and interpolated progress it receives and confirm both are right. It should also confirm that returning null from the callback still gives the interpolated int.